Picking a map style in the statistics overview is remembered and reapplied every time the map opens again. The choice should only restyle the map currently on screen; later maps should open in the default style, with no stored style setting.

Today the style dialog's click handler in FragmentStatsOverview dismisses itself, commits the chosen index under STATS_MAP_STYLE through sp_editor, and then calls setMapStyle(which). onMapReady also calls setMapStyle with the stored index, defaulting to 0. That second call is what carries the choice over to every later map. The simplest fix is to stop storing the style and stop reading it back. Since only the dialog would still need the switch, I will move it back inside the click handler and drop both the separate method and the constant. When googleMap is null, the handler still shows the "map not available yet.." Snackbar.

Any value already saved under the old key is simply never read again, which should be harmless. The test in StatsJobTest reads FragmentStatsOverview.STATS_MAP_STYLE, so it has to change too. I will drop the preference assertion and rename the test to say the style is applied. It should still pin down that item 7 calls setMapType with GoogleMap.MAP_TYPE_NORMAL and then passes a MapStyleOptions.